The request list callback is out of step with the rest of the callback layer. Its base callback is declared with a nullable call handler. Its success handler takes a list of nullable requests, while the other callbacks are moving to concrete, non-null response types. It also reaches into the request list fragment through accessors and helper names that no longer line up with how the fragment exposes its request list, its display method and its type and status code lookups. I want the callback typed consistently with the other callbacks and working against the fragment's current interface. The empty-state, filtering and display behaviour must stay exactly as it is today.

Today RequestListCallback extends ServiceCallback<List<ESSMonthlyRequest>> but accepts a `ServiceCallHandler?`. It overrides onResponseSuccess with `Call<List<ESSMonthlyRequest?>?>` and `Response<List<ESSMonthlyRequest?>?>`, so the override's nullability does not match the declared type argument. When the body is empty or null, it shows requestErrorTv and hides requestRecyclerView. Otherwise it stores the body through `fragment.setRequests`. If `RequestListFragment.isFilterApplied` is set, it narrows the list twice with `CollectionUtils2.filterByField`, first on "availCd" using codes from `fragment.requestTypeToCategory`, then on "reqStatusCd" using `fragment.statusToCode`. Finally it displays the list through `fragment.displayRequestsFor`, and it always stops the progress bar at the end.

The underlying need is consistency. Other callbacks are being pinned to exact, non-null generic types, such as ShiftListCallback moving to `MutableList<ESSShiftDetailData>` and AvailRequestsCallback moving to `List<JsonObject>`. This one should match its own declared type as well, so I'll make the handler parameter non-null and change the override to `Call<List<ESSMonthlyRequest>>` and `Response<List<ESSMonthlyRequest>>`. The fragment side also probably changes alongside this. Requests seems to become a plain property that I assign directly. The type and status lookups seem to live on RequestListFragment itself and take the fragment as an argument. The display method seems to be called displayRequests. I'll check those declarations before relying on them.

I'd rather keep the callback's control flow untouched than take this chance to restructure the filtering. Only the types and call sites need to move. The double-narrowing order, type first and then status, and the re-check for an empty result after filtering are both behaviour the screen depends on. `response.body()` can still be null even with a non-null type argument, so I'll keep the `?: mutableListOf()` fallback on both the assignment and the unfiltered display. I'll also keep the `CollectionUtils2.isEmpty` guard. The `filterItem!!` assertions and the `ArrayList<String?>` code lists stay as they are.

The edge cases are unchanged. A null or empty body goes to the error state. A non-empty body that the filters empty also shows the error text and hides the list. In the unfiltered branch the raw body is displayed, not the stored list. In every path stopProgressBar still runs. Callers that build RequestListCallback with a possibly-null handler will no longer compile, so every construction site needs a look.

A test should feed a null body, an empty list, a non-empty list with no filters, and a non-empty list whose type or status filters remove everything. It should assert the visibility of requestErrorTv and requestRecyclerView in each case and the list handed to the display method. It should also check that the filtered result matches only the selected availCd and reqStatusCd codes, and that the progress bar stops each time.